In the contact-information screen, the method that adds a guardian phone row stores the row's view binding in a variable called `inflatedView`. That name suggests a plain View rather than a binding object, which makes the code misleading to read. I want the variable renamed to say what it holds, with the screen behaving exactly as it does now.

Right now `addLayout` inflates `ListitemOgrenciveliAramaBinding` without a parent. It sets the name label to the owner's name followed by the relation in parentheses and wires the call button to `listItemClickListener.OnListItemClicked(veliTelefon)`. Finally it appends the binding's root to `ll_expansion_ogrenciveli_container`. All of this happens through a local named `inflatedView`. Because the variable is a binding, the code ends up reading `inflatedView.root`, which is confusing: a reader expects a View to already be the thing you attach. Calling it `rowBinding` says that it is the binding for one row and that `.root` is the view being added.

This is a pure rename of a local variable. It touches the declaration, the two uses for the text and the listener, and the `addView` call, and nothing outside this method refers to it. The inflation, label text, click behaviour and container are all unchanged, so nothing else needs to change. A test gains little here. At most, an existing UI check that a row shows "name (relation)" and fires the click listener should still pass as it does today.